In ChartLayoutBody, the function `mod.client.render.node.style.attach` is imported under the alias `addIcon`. It is used to attach a container widget, a label and a divider, and none of these are icons. The misleading alias should go, so the calls read as what they actually do and match the function's real name.

At present ChartLayoutBody imports `mod.client.render.node.style.attach` renamed to `addIcon`. The layout block then calls `addIcon` three times: with a `ContainerWidget` using the tertiary palette colour, with a `Label` showing `percent(100)`, and with a `Divider` that has vertical insets. None of these is an icon, so the alias suggests a narrower purpose than the function has. Anyone searching for `attach` usages also misses these calls. I plan to drop the alias, import `attach` under its own name, and replace the three call sites.

The alternative is to keep an alias but pick a better name. That only moves the confusion around, and the function's own name already describes what it does. Before settling on the plain name, I need to check that `attach` doesn't clash with any other `attach` in scope in this file. Examples would be a member of `Layout`, something in the builder receiver, or another import. Any clash could silently change which overload resolves. Other files may carry the same alias and probably deserve the same cleanup. Behaviour is unchanged, so the existing layout tests should pass as they are. A test only needs to confirm that the three children are still attached in the same order.